The media list screens build their view model by handing loose arguments to Koin: a type, a user id and a score format. The view models are now created by the ModuleFactory kinds, and kind 22 expects a Routes.UserMediaList route. Both list screens, the viewer's own list and another user's list, need to resolve their view model through that path and keep working as before.

Today UserMediaListRoute(route) works out the ScoreFormat from route.scoreFormat itself, falling back to POINT_100. It then passes type, userId and format as Koin parameters. The MediaType overload passes only the type. The Koin module is being rebuilt so that each view model comes from a ModuleFactory kind. Kind 22 calls scope.get for a Routes.UserMediaList and builds EmptyValues from it. That means the stacked parameters have to contain a route, not separate values. So I pass the route through unchanged. For the viewer's own list I build a route with the type's rawValue, a 0 user id, an empty score format and isMyList = true.

The new secondary constructor on EmptyValues turns isMyList into a null userId and a null score format. That keeps the editable own-list behaviour, so the placeholder 0 and "" are never read. Because of that, the format parsing moves out of the composable. The early return when isMyList is set stays as it is. The koinViewModel keys also stay the same, so the own list and each user's list still get separate instances. A test should check two things. First, the own list ends up with a null userId and score format. Second, another user's list with an unknown scoreFormat falls back to POINT_100.